Calls made right after OpenInstall.init, such as decoding a link (which sends the wakeup stats) or reporting an app launch, can reach the server before init has finished. They then miss state that init sets up. Server requests should hold until init completes, but not hang forever if it never does.

Today BaseRequest's submit path hands the work to the request executor, which immediately runs call() and posts the result, or a REQUEST_FAIL result if it throws, to onResult on the main thread. Nothing orders a request after init. So a decodeIntent or reportAppLaunch issued right after init can run with init still in flight. The init tracker already comes from InstallManager, so I make each request wait on it inside the executor task, just before call(). I pass the class's simple name, probably for logging, and a 10-second cap so a stuck init can't block requests forever. Waiting there keeps the main thread free. If the wait throws, the existing catch turns it into a REQUEST_FAIL result.

I still need to look at whether the request executor is single-threaded. If it is, one waiting request holds up everything queued behind it, which is acceptable within the cap. Init's own requests must not go through this wait, or init would wait on itself; I need to check that path. The class comment should mention the wait and the 10-second cap. A test should call init, decodeIntent and reportAppLaunch back to back. It should then check that the wakeup stats reach the server with the link in "ul". It should also check that a later launch report keeps the same install id.